The route view model that loads route users and the track sheet and builds the routing request body no longer compiles against the rest of the app. It refers to helpers and fields that the shared base view model and model classes do not offer under those names. It also parses request JSON through a helper whose name is unclear. I want this file brought in line with the sibling view models so the module builds again. Loading, error clearing, connectivity checks and request bodies should behave as before, and each field should keep its name on the wire.

This view model reaches for the app context through a bare `application` in `loadRouteUsers`, `loadTrackSheet`, the `tvSubmit` click branch and the request-body builder. In Kotlin the constructor parameter is not visible inside member functions. `getApplication` is generic, so it does not become a property either, and these references probably fail to resolve. The sibling view models, `DeskDetailViewModel` and `DeskDetailViewModel2`, are moving to `getApplication<Application>()` for connectivity and `SecurePreferences` lookups. I'll do the same here so all three read identically.

The loading calls are a similar mismatch. This file calls `setUploadLoading` in `doOnSubscribe`, in `doFinally`, and in the status-11, else and error branches. The siblings are converging on `setLoading`, and `loadTrackSheet` in this same file already uses it. I'll switch every call to `setLoading` so the spinner has one path and no branch is left on the old name. Likewise `clearErrors()` in the submit branch becomes `clearError()`, which is probably what the base class offers; I still need to confirm that. The ordering matters and I'm keeping it: errors are cleared before the connectivity check, as the comment there says.

For JSON, the request body and the track sheet call go through `y0.d.e(...)` followed by a cast to `JsonObject`. It's unclear what that helper is, and the cast hides any mismatch until runtime. `JsonUtils` already exists in `app.api.mobile`, since `DeskDetailViewModel2` uses `JsonUtils.toRequestBody`. I'll import it and use its parse function, which I expect returns a `JsonObject` directly; I need to check that signature. I considered `JsonParser.parseString(...) as JsonObject`, as `DeskDetailViewModel` does, but that keeps the cast. One shared helper is cleaner.

On the common parameter object, `routeType` and `lastUser` apparently are capitalised as `RouteType` and `LastUser` on the model, so the property references change. The JSON keys "RouteType" and "LastUserName" stay exactly as they are, because the server contract must not move. The three-stage body building stays unchanged: an early return of the partial body if the first stage throws, an ignored middle stage, and a final stage adding UserName, LoginUserIndex, an empty userType and CallName.

The riskiest spot is the user list mapping. Today each result is rebuilt with named constructor arguments, and `Index = index++` numbers users 0, 1, 2 in server order. That constructor call probably no longer matches the data class, and the easy way to compile is `it.copy()`. But copy keeps whatever `Index` the server sent, so the renumbering is lost. The comment promising zero-based numbering would then be false, and `var index` would go unused. Before settling on copy I need to check whether anything downstream uses `Index` as a position. If something does, I should keep the renumbering via `copy(Index = index++)` rather than drop it.

Edge cases to keep intact: the connectivity check treats any exception as offline and skips the request. The list replaces `userCandidates` instead of appending. Status 11 emits HTTP_UNAUTHORIZED and then clears the event. A non-empty check guards the success path. A test should pin down several things. The request body keys and their sources should be asserted, including the early-return partial body. `setLoading` should be toggled true then false on success, status 11, other statuses and error. A three-user response should produce `userCandidates` in server order, with the `Index` values asserted explicitly so the numbering question is settled by the test rather than by accident.